GifStreamDecoder's handles and decode overrides take parameters named o, i and i1. These names say nothing about what the arguments are, which makes the decoder hard to read and review. Give them meaningful names without changing behaviour, as is being done in other decoders, loaders and pools.

In GifStreamDecoder, handles(Object o, Options) casts o to InputStream and delegates to isGif. decode(Object o, int i, int i1, Options) casts o and forwards i and i1 to decodeStream. The public decodeStream already names those same positions width and height, so the two signatures disagree on naming even though the values pass straight through. This is a pure rename: o becomes source, and i and i1 become width and height, matching decodeStream and the names other ResourceDecoder implementations are moving to. I keep the unchecked InputStream cast and the delegation exactly as they are, and I don't change the throws clause or the Options parameter.

Since parameter names aren't part of the Java call contract, no callers need updating. It should compile and behave identically. Existing tests only need to still pass. Worth checking that width and height stay in order, since a swapped pair would compile silently.